In ReportActivity, the result of sending a report is kept in a local variable named `er`. The name does not say what the variable holds, which makes the send-and-report-result logic harder to read. Give it a clear, descriptive name without changing behaviour.

The send step declares a DefaultXMLResponse called `er`, sets it to null, and assigns it from apiAction.sendReport with the report id, the edited text, Session.EVENT_ID, the file and the anonymous flag (1 when isAnonymous is checked, 0 otherwise). A RestClientException is swallowed, which leaves the variable null. uploadReportShowResult then gets true only if the variable is non-null and isSuccess() returns true. The behaviour is fine. The only problem is the cryptic name `er`, which could be read as "error" even though it holds the server's response.

I am renaming it to `response` at its declaration, its assignment and both uses in the final check. It is a method-local variable, so nothing else refers to it and no other code has to change. I am leaving the empty catch, the null default and the argument order as they are, because this is a readability fix only. Any existing test should pass unchanged: a thrown RestClientException or an unsuccessful response still reports failure, and only a successful response reports success.